In BiphaseDecoder.decodeSample, the value returned is named as if it were a nibble. It actually carries the data assembled between start and stop bits, so the name misleads anyone reading or maintaining the decoder. The name should say what the method really returns, with no change in behaviour.

decodeSample counts samples and reacts to level changes, treating intervals of 13 to 23 samples as one bit time. When the stop bit arrives and level is 1, it hands back the accumulated data. Otherwise it returns null. The local variable that carries this result is called nibbleReturned. That suggests four bits, but it is assigned data, the full value built during decoding, which the decoder treats as a byte. Renaming it to decodedByte makes the code match its meaning. I am keeping the Integer-or-null return type, because callers probably rely on null to mean "nothing decoded yet".

This is purely local. Only the declaration, the assignment at the stop bit and the return change. The state transitions and the edge-interval checks stay untouched. No callers need updating, since the method signature stays the same. Existing tests should still pass unchanged. A test that feeds a full biphase frame would confirm that the byte appears only on a high stop bit.